When the Checker Framework Gradle plugin configures a JavaCompile task, the requested checkers do not show up in that task's compiler arguments. If a project already passes its own annotation processors there, the checkers should be joined onto that `-processor` list rather than lost. Separately, several log messages run words together because the joined strings lack spaces.

Right now each JavaCompile task is handled by merging the checker list into `getOptions().optionMap()` under `-processor`, joining with a comma when a value already exists. But the tests read `getOptions().getCompilerArgs()` and expect `-processor` followed by the checkers there. A processor a build sets up with `compilerArgs.addAll(...)` also lives in that list, and the optionMap merge probably never sees it, so nothing gets joined to it. That needs confirming against how `optionMap` behaves. Rather than keep going through that map, I will edit the compiler args list directly. I look for `-processor` with `indexOf`. If it is missing, I append the flag and the checkers. If it is there, I replace the value right after it with the old value, a comma, and the checkers. Only the first `-processor` is touched.

The tests should pin down two cases. A plain `java-library` project with checker `b.Q` should end up with compiler args of exactly `-processor`, `b.Q`. A subproject whose `compileTestJava` already has `-processor a.P` should end up with `-processor a.P,b.Q` after the root project is evaluated. While I'm in this code, I'll add the missing trailing spaces to the "only supports these plugins" info message and the "Unsupported type of compile task" error message.